The mail-order reimbursement screen no longer matches the listener and dialog APIs it relies on. The photo, verify and submit callback interfaces and the alert helper now use new method names, so this activity's overrides and its no-camera alert call fail to compile. Its user-loaded handler is also private, so the small callback classes in the same package cannot call it directly. The screen should build against the renamed APIs and keep its current flow.

Today the activity overrides onPhotoCaptured, onEditAddressRequested and onSubmitted, and shows the no-camera alert through AlertDialogs.alertWithOkButton. Those names are being changed across the project, as in UpdateUserActivity where onHealthCareCoverageSelected becomes onCoverageSelected. This class has to follow, or its @Override annotations stop matching anything. I rename the overrides to onPhotoConfirmed, onEditInformationRequested and onSubmitSucceeded, and call AlertDialogs.showOkDialog with the same title, message and onCancelConfirmed callback. The bodies stay the same: the photo callback still clears inVerifyPhotoStep and stores photoPath, edit still tracks the analytics event and sets editingAddress, and submit still notifies TagService and shows success.

onUserLoaded is private, so a helper in the package can only reach it through an indirect accessor with an unclear name. RefillRequestActivity is being opened the same way, with buildRefillPair becoming package-private so RefillUserPrescriptionCombiner can call it directly. I drop private from onUserLoaded, which is the smallest step that works. Making it public would expose more than the package needs. Keeping a wrapper method would just keep the indirection in place.

The interfaces that declare these callbacks, and every other implementer, have to be renamed in the same step. I still need to check that no caller uses the old names. Where showOkDialog is defined, its parameter order should probably match the old helper. A test should check three things: a device with no camera shows the alert and finishes the activity when it is dismissed; each renamed callback still drives the same state changes; and onUserLoaded still sets hasAddress to true only when address1, city, state and phone are all non-empty.